The method that reads a group's stored timer ids is called loadGroupNameList, and its two-argument helper is called loadStringList. Neither name says what comes back, and the first suggests it returns group names. Give them a name that says they return a group's timer ids, and update every caller and test.

Today loadStringList(group, prefs) tokenizes the preference value stored under getGroupPrefKey(group) on ID_SEPARATOR and returns the ids. loadGroupNameList(group) just calls it with timerPrefs. Every caller uses the result as timer ids. That covers loadTimers2, copying, renaming and deleting groups, adding and removing a timer, TimerGroup.count and getTimerIds, and the tests. So "GroupNameList" is misleading, because the list holds ids, not group names. I'll name both loadTimerIds and tell them apart by overloading. A one-parameter version defaulting to timerPrefs keeps the call sites short, and the two-argument form stays for TimerGroup's restore path, which passes activity.timerPrefs explicitly.

Behaviour does not change. An empty preference still gives an empty list, never null, so the null check in TimerGroup.count stays harmless. Callers in other files still need a grep so nothing keeps calling the old names. The existing tests in TimerMenuLinkTest, TimerGroupTest and SettingsTest only need the rename. They already check the stored id order and counts after moves, sorts and group deletion, which is enough to confirm the rename kept the behaviour.